The app has no way to tell the backend that a member has arrived at a listing's open inspection. We want the client to report each visit, with the member's location at the time, so that inspection attendance is recorded on the server for that listing.

The adapter service interface has enquiry-history calls such as clearEnquiryHistory. These use the older retrofit.http annotations, return Observable<ResponseCallback> and pass an X-Instance-Token header, but nothing covers inspections. I'll add a new Inspections region with one call, userActionEnterInspection. It POSTs to /v1/listings/{listingId}/inspections/visit, with the listing id as a path parameter and the existing GeoLocation adapter pojo as the body. The caller only needs success or failure, so I'm returning a Completable rather than wrapping a response type.

I'm deliberately using retrofit2.http annotations. That mixes annotation sets within one interface, so I still need to check that this interface is actually built by a Retrofit 2 instance, and that Completable resolves from the right RxJava package. Unlike clearEnquiryHistory, the new call sends no instance-token header. I should confirm the endpoint doesn't require one. The new add method on StringSetPreference probably lets the caller remember which listings were already reported, to avoid duplicate visits. A test should pin down the path substitution, the serialized GeoLocation body, and that a non-2xx response surfaces as an error.